Parameter names in ColleagueBistro are misleading. `formatLastActiveTimeTeammatePatron` takes an epoch-millisecond last-active timestamp but calls it `patronId`, and `buildColleagueConversationKey` has leading parameters named as if they carry colleague and patio IDs when nothing reads them. Rename them so callers can see what each argument is for.

In `formatLastActiveTimeTeammatePatron`, the second `long` is subtracted from `System.currentTimeMillis()` and divided into whole minutes. Its name `patronId` therefore describes the wrong thing, and the comment above has to explain that this "id" is really an epoch-millisecond time. Renaming it to `lastActiveTime` and updating that comment makes the code describe itself. I keep the minute bucketing and the negative-diff-means-online behaviour untouched. The leading `lastActiveId` is not changed here.

In `buildColleagueConversationKey`, `colleagueIds` and `patioIds` are probably never read, since the key comes from `idA` and `idB`. Calling them `unused` and `unused2` matches the convention used elsewhere in the project. I rename rather than remove, because removing them would change the public static signature and every caller along with it. A rename keeps the order and types, so existing calls still compile.

No test should notice anything. Existing tests should pass unchanged: a timestamp 90 minutes back still gives "colleague 1h (cafe)", a future time still gives "Buddy_Online", and keys for (A, B) still come out the same as before.